The binding class for act_common_list_layout implements an interface called a_2 and finds its views through b_2.a, both from a package named c2 whose meaning is unclear. Other layout bindings are moving to the standard AndroidX view-binding contract. This one should match them, so that the rest of the app can treat it like any other view binding and readers can see what it does.

Right now ActCommonListLayoutBinding implements c2.a_2. Its bind method looks up nodataTv first and then recyclerView, each through b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block, and the error names the id that was missing. Both views are required. I read b_2.a as a lookup of a child view by id and a_2 as the binding contract, but the names say nothing, so I still need to check that they really match ViewBindings.findChildViewById and ViewBinding. Other bindings such as ActSearchChatImgLayoutBinding and ActDeviceManageLayoutBinding are switching in the same way, so I'll keep this one consistent with them rather than wrapping or aliasing c2.

I'll swap the imports, implement ViewBinding, and call ViewBindings.findChildViewById for both lookups. The order stays nodataTv then recyclerView, so a missing nodataTv still short-circuits and is the id named in the error. The module has to depend on androidx.viewbinding, and any code that casts to or takes a_2 needs a look. A test should inflate the layout, bind it, and check both fields. It should also check that removing nodataTv makes the error name nodataTv.